The Dashboard screen calls its third-party libraries through unclear single-letter names: `u` for the network error type, `a_2` with chained `a`/`b`/`c` calls for the back-button icon, and `b` with `pieChart.a(...)` for the fleet pie chart. Nobody can tell from reading it what these calls do, and the code probably does not build against the public releases of Volley, the Print icon library and EazeGraph. The screen should use each library's documented public API. Its behaviour must stay exactly the same: the same four status slices, colours, animation, back icon and error handling.

Right now Dashboard fetches the fleet status counts through InfofleetApi with a JsonArrayCallback. In the success path it builds four pie slices for moving, parked, idle and no-signal vehicles. Each slice gets its label from string resources, its value from Integer.parseInt of a count string, and a colour resource. Each slice goes to the chart through `pieChart.a(new b(...))`, and then a bare `pieChart.a()` call. The error callback takes a parameter typed `u`, only prints the stack trace and hides the dialog, and does not retry. The back button's drawable comes from `new a_2(this)` chained through `a`, `b`, `c`, `a(font path)` and a final `a()`. None of these names says what it does. The imports point at packages like `com.a.a` and `org.eazegraph.lib.b`, and those are probably not where the published artifacts keep these types.

I want to map each call onto the public API it stands for, not wrap the odd names behind helpers of my own. The arguments already make the meaning clear. `u` is Volley's `VolleyError`. `b` is EazeGraph's `PieModel`, added with `addPieSlice`. The trailing no-argument call is `startAnimation`. The icon chain is Print's `PrintDrawable.Builder`, which takes icon text, colour and size resources, then the font file, and finishes with `build`. A wrapper would leave the confusion in place and add a layer of code. Renaming straight to the library API keeps each call site readable and matches the libraries' docs.

Behaviour has to stay identical, so I won't touch the parseInt calls. The comment still holds: a null or non-numeric count throws NumberFormatException. The colours, the label resources, the slice order and the font path "fonts/materialdesignicons-webfont.ttf" all stay as they are. The error path keeps only logging and hiding the dialog. Cleaning that up is a separate task, not part of this rename. The same opaque names show up in other activities: HistoryView's back icon, the `u` error type in Alerts, Report and HistoryView, and the date picker and map settings calls. Those files need the same rename in the same pass, or the project won't compile. I also need to check that the build file declares the public Volley, Print, EazeGraph and slide date-time picker dependencies.

For testing, the main check is that the project compiles against those dependencies. After that, a test should confirm that opening the dashboard with known counts gives four slices with the expected values and colours, and that the chart animates. The back button should show the white chevron at the medium icon size and finish the activity when tapped. A simulated network failure should print the error and leave the screen without crashing.